The inquiry detail screen is hard to read and maintain because it is full of bare numbers. The editor action check compares against 4, the soft input mode is set to 3, the scroll listener tests for state 1, and the keyboard hide and toggle calls pass 2. The keyboard-hiding helper also asks for the current focus twice more after it has already stored it. The comment list parser names its array as though it held images. Behaviour should stay exactly as it is, but the code should say what it means so later edits don't break the keyboard handling.

In InquiryDetailActivity, the comment box's OnEditorActionListener fires sendClick when actionId equals 4. The window's soft input mode is set with a literal 3. The list's scroll listener hides the keyboard when scrollState is 1. hideSoftKeyboard passes 2 to hideSoftInputFromWindow, and the delayed timer task passes 2 to toggleSoftInput. Each of these numbers has a framework constant, and a reader has to look it up to know whether the logic is right. I want each literal replaced by its named constant with no change in behaviour.

The mappings are EditorInfo.IME_ACTION_SEND for 4 and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3. The listener is an anonymous AbsListView.OnScrollListener, so the unqualified name SCROLL_STATE_TOUCH_SCROLL (value 1) resolves through the interface with no extra import. For 2 I use InputMethodManager.HIDE_NOT_ALWAYS in both keyboard calls. On toggleSoftInput that value sits in the hide-flags slot, so the name fits what the call already does. EditorInfo and WindowManager need new imports. InputMethodManager is already imported.

hideSoftKeyboard stores getCurrentFocus() in currentFocus and null-checks it. It then calls getCurrentFocus() again to get the token, and a third time inside the hide call. That is redundant, and focus could in principle change between the calls. I'll read the token from currentFocus once and pass the already-checked token variable to hideSoftInputFromWindow. The surrounding try/catch stays as it is. I'm not restructuring the timer-based show logic. It still checks imm.isActive() and cancels itself after running, and reworking it would go beyond a readability pass.

In the comment loading callback, the JSONArray read from "lmsglist" is called imgsJson even though it holds messages that become Comment objects through newInstanceWithStr. I'll rename it msgsJson and leave the loop bounds and JSON keys alone.

The rest of the same cleanup lands in ProductDetailActivity and other files, where literal status codes, intent extras and action strings become named constants. This file doesn't depend on those pieces. No existing test pins down this screen. A useful check is that the IME send action still triggers a send, that the keyboard starts hidden, that a touch-scroll of the list dismisses it, and that the comment list still fills from "lmsglist". All of these should behave exactly as before, since every replacement constant has the same value as the literal it replaces.